When entering two team names, the "enter Team 1 & Team 2 different name" check can be bypassed by adding leading or trailing spaces to one name. Names that differ only in surrounding whitespace should be treated as the same and rejected. Otherwise the app accepts two teams whose names end up identical.

In ObtaLixCalculatorClickListener there are two places that compare the team one text from nameInput with the text from numberInput using Intrinsics.areEqual on the raw getText().toString() values. The double negation makes the branch run when the strings are equal, which shows the "different name" dialog. The first place uses "Please enter Team 1 & Team 2 different name." and the second uses "Please, enter Team 1 & Team 2 different name". Because the raw text is compared, "India" and "India " count as different and the check passes. The comment says names are compared untrimmed, and the names are probably trimmed when saved, so two teams can end up with the same stored name.

The fix is to trim both sides before the equality check in both places. That way the comparison matches how the names are probably stored. I won't restructure the double negation or go on to case-insensitive matching, since that would be a separate behaviour change. I'll update the first comment to say the comparison uses trimmed text. Edge cases are whitespace-only differences on either field, and two names that trim down to the same string. A test should enter "A" and " A " and confirm the dialog appears, and confirm that distinct names still go through.